The camera PUT request in MotionJpegTransmitClient hard-codes the client-type and protocol-version header names as literal strings, while the archive header already uses a shared name. These names should come from the single shared definition so the client and server cannot drift apart.

Right now the PUT built for targetUrl carries three custom headers. The archive flag uses HttpTransmitHeader.ARCHIVE, but the other two are written inline as "X-BrisaBex-Client-Type" and "X-BrisaBex-RV". If anyone renames or corrects these names in HttpTransmitHeader, this client keeps sending the old literals without complaint, and the server probably rejects or misreads the request. Switching to HttpTransmitHeader.SOURCE_TYPE and HttpTransmitHeader.VERSION keeps one source of truth and makes all three headers consistent. The values "Camera" and "5.0" do not change.

I still need to confirm that SOURCE_TYPE and VERSION exist in HttpTransmitHeader and check their string values. If they differ from the current literals, this becomes a change on the wire, not just a refactor, and the server side has to agree. A test should capture the outgoing request and assert each header's name and value, including the archive header, which is read when the request is built.